The repository-layer types in the DI wiring have confusing names. CategoryRepository is built from something called RecordDao. The statistics factory produces a TagRepository from a UserDao. The note factory produces a CategoryLocalWrapper from a CategoryDao. Readers can't tell which data source backs which repository. The bindings should use names that match their actual domain, so the dependency graph reads correctly and is easier to maintain.

Today CategoryRepositoryFactory takes a Provider<RecordDao> and hands it to LocalSourceModule so it can build a CategoryRepository. The type name says "record" while the product is a category repository. The LocalSourceModule comment even says the binding is a CategoryRoomDataSource. The same mismatch appears elsewhere. StatisticsRepositoryFactory yields a TagRepository from a UserDao, and NoteRepositoryFactory yields a CategoryLocalWrapper from a CategoryDao. I'm renaming the types to CategoryDataSource, UserDataSource/UserRepository and ReminderDataSource/ReminderRepository. I'm deliberately not renaming the provider fields (appDaoProvider, recordDaoProvider, categoryDaoProvider) or the factory classes. Renaming those would ripple further through DaggerAppComponent, and that can come later.

For this factory, only the provider's type parameter, the import and the doc comment change. The behaviour stays the same, and the create signature still returns Factory<CategoryRepository>. Everything has to move together so the project compiles: the type declarations themselves, LocalSourceModule's parameter types, and the provider fields in DaggerAppComponent. RepositoryModule probably binds CategoryDataSource and needs a look. A test should confirm the component still resolves CategoryRepository through the renamed data source binding.